The delete-project confirmation in the maintenance add screen still goes through the old confirm-popup helper and the activity's old project-list refresh method, which the project is moving away from. It should use the same shared confirmation popup as the other order screens, and the totals should still refresh after a delete.

Today `DeleteProjectHandler.invoke` calls `UiHelper.showConfirmPopupDefaults`, passing `activity` as an argument and the delete action as `onClickListener`. `deleteItem` removes the item from `activity.projectList`, calls `notifyDataSetChanged`, and then calls `activity.updateProjectList`. The other screens being migrated alongside it, the return-car and claim-form activities, are also being switched to the receiver-style `showConfirmPopup` from `app.model`, with `onConfirm`, `content` and `popupCallback` parameters. So I'm switching this handler to that extension on `activity` rather than keeping a separate static path. I keep the same title and message strings, and the delete stays inside `onConfirm`, so a tap alone never removes anything.

The refresh call becomes `activity.updateTotals(activity.projectList)`. I still need to check that `MaintenanceAddActivity` exposes that method with a list parameter and that it recomputes the same sums the old method did. A test should pin down three things: dismissing the popup leaves the list unchanged; confirming removes exactly that item; and confirming also refreshes the adapter and the totals.